The round icons built with CircularIcon drop their content description, so the info icons in the announcements list say nothing to screen readers. They should be described. The UI tests that tap those icons and then wait for the details screen must keep working once the icons carry a label.

Today clickIconBeside finds the topmost node whose label contains the text. On that line it looks for a clickable node with a blank label and taps the rightmost one. That works only because CircularIcon passes a null contentDescription to its Icon. Once the description goes through, the info icon in the announcements list gets a label. The blank-label filter then skips it, and the helper fails after its wait. I don't want to drop the blank check, because a labelled button on the same line could then be tapped by mistake. Instead I'll add an optional icon parameter that defaults to empty. When it is empty, the old behaviour stays for truly unlabelled icons. When it is set, the node's label must equal the description wrapped in parentheses, which is probably how label renders content descriptions. That still needs a check against label itself.

The announcement tests then pass the voicemail_edit string. There is a side effect. Waiting for voicemail_edit text would now also match the list icons' descriptions, so "the details are open" becomes ambiguous. Those tests need a stricter check that the edit text stands as a whole line of the screen text. A test should pin down that a described icon beside a row is tapped and opens the details.